On devices whose language uses a comma as the decimal separator, the Authorization header sent with web data requests carries longitude and latitude with commas instead of dots. The server probably cannot parse these coordinates. The header should be formatted the same way regardless of the device locale.

In send, the authorization string is built with String.format("android<>%s<>%f<>%f") from the token, longitude and latitude in AppConfig. String.format without a locale uses the default locale. On devices set to German, French, Russian and similar languages, %f writes a comma as the decimal separator, so the header no longer looks like the one the native HttpUtil sends. The fix is to pass Locale.US explicitly, which pins the separator to a dot. I prefer that over formatting the numbers by hand because it keeps the format string readable. Locale.ROOT would also work, but Locale.US matches what I am using elsewhere. I also need to import java.util.Locale.

The JSON bodies built in the DraftEditActivity classes have the same problem with their %f fields, so they get the same locale argument. A test should set the default locale to something like Locale.GERMANY and check that the header still contains dot-separated coordinates. The number of decimals stays the same as before.